Tests can only open screens through a module-activity helper. There is no way to launch an activity the way the system does from a deep link or intent. Update-guide flows are entered through links like miservice://.../update?param_res_id=..., and tests need to start them exactly that way. Only then can they check the real entry path, including which activity the manifest routes to and what it does on startup.

Screens currently builds a ModuleActivity from an already resolved intent. That fits module screens, but the update-guide tests need to start from a raw VIEW intent with a URI and let the manifest decide which activity handles it, such as UpdateGuideActivity. They also need to re-launch an intent captured with Screens.next, for example to get an UpdateDetailActivity. Hard-coding the class in each test would skip the intent-filter routing, which is the part worth checking. So I resolve the intent through the PackageManager of a throwaway Activity and load the class named in activityInfo. I then build the activity with a copy of the intent whose class name is set explicitly, so the original intent keeps its data and extras unchanged.

The generic return type lets callers assign straight to the concrete activity type, which is why the cast needs a suppressed unchecked warning. A missing class is a broken setup, so I wrap ClassNotFoundException in an IllegalStateException. If nothing resolves, info comes back null, and I let that fail loudly. After setup I idle the main looper so posted work, such as fragment attachment, has run before assertions. Tests should check that a deep link lands on the right activity with its fragment in place.